The node list consumer no longer fits the reorganised utility package. Its helper and callback references point at the old layout, so it fails to build alongside the other node screens. It should build again and keep choosing and describing the selected node exactly as it does today.

Right now NodeListConsumer calls AppUtils.findItemById to find the selected PlanNode in the fresh list. It also implements ResultCallback without importing it, which only works while the two share a package. The sibling classes (NodeClickListener, NodeSwitchCallback, EntitlementLoader, CodeSendCallback) now use AuroraHelper and the app.util types. ResultCallback stays in app.core. So this class probably needs two things: the lookup goes through AuroraHelper, and ResultCallback gets an explicit app.core import. I prefer this to keeping an AppUtils forwarding shim, because a shim would leave two names for the same helpers.

Nothing else about the flow should move. It still sets selectedNodeId from nodeResult.position, renders once, looks up the node, and shows the "no route available" text when the list is empty. A test should confirm that the lookup still finds the node whose id matches selectedNodeId. It should also confirm that the empty-list path still writes that message into descriptionView.